The main screen's binding class sets view visibility with bare integers, 0 and 8, in several places. This covers the status card and space, the frame layout, the SIM 2 text, the scroll view, the FAB and the item list. A reader has to remember or look up that 0 means visible and 8 means gone, and that makes the show/hide logic easy to misread or get backwards when editing it. These assignments should state their intent through Android's named visibility values. Every view should keep showing and hiding exactly as it does today.

Right now each visibility field in the binding's execution path is chosen by a ternary that yields 0 or 8. statusCardAndSpaceVisibility is 0 when isCardStateShowing is true. frameLayoutVisibility is 0 when isCardStateHidden is true, so only one of the two is visible. textSim2Visibility becomes 8 when the 0x184 flag bits are set and isSim2Missing is true, and 0 otherwise. scrollViewVisibility follows hasOperators, fabButtonVisibility follows showFab, and itemListVisibility follows isLoading. The logic is sound. The difficulty is that the numbers carry meaning only by convention, and the nearby comments have to spell out "VISIBLE (0)" and "GONE (8)" to make it readable.

I plan to swap each 0 and 8 in these ternaries for View.VISIBLE and View.GONE. Those constants have exactly those values, so the computed ints and everything downstream stay identical. I am leaving every condition, flag mask and branch order alone. The only change is the operands of the ternaries. The else branches, which assign 0 as the default, are a separate matter and I am not touching them in this pass. Related cleanups are happening alongside in other classes. SimCarrierLoader compares against TelephonyManager.SIM_STATE_READY instead of 5, and OperatorListHandler passes LinearLayoutManager.VERTICAL instead of 1. OperatorListHandler and ScrollChangeListener also look views up through R.id instead of ViewIds. So this is part of the same push to name the magic values.

I still need to confirm that this file imports android.view.View. If it doesn't, the import has to be added. The risk is in swapping the pair, for example in textSim2Visibility, where GONE comes first. I need to check every ternary so that the true branch keeps the value it has today. A test should bind each boolean state (card showing or hidden, SIM 2 missing, empty or non-empty operator list, FAB shown or not, loading or not). It should then assert the resulting view visibilities match the current behaviour.